The Braridor screen's load no longer matches the interactor it depends on, because the interactor's data-loading methods have been renamed across the app. The screen should again load and show its data through the current interactor API, with the same loading and error behaviour as before.

On a LoadBraridorEvent, BraridorPresenter shows loading, then subscribes to `interactor.getBraridor()` through `subscribeIoToMainSingle`. Success goes to LoadSuccessConsumer, and failure goes to LoadErrorConsumer along with the triggering event. The disposable is registered with `disposeOnDestroy`. The interactor now exposes this load as `loadCharacteristics()`, so the old call no longer lines up. The sibling presenters are being moved onto the renamed interactor methods at the same time. The fix is to call the new name and keep everything around it the same. An adapter method on the interactor would only keep the stale name alive.

`loadCharacteristics()` probably has to return a Single, because it still goes through `subscribeIoToMainSingle`. Its element type should also still be what LoadSuccessConsumer expects, and I need to check that. The `checkNotNullExpressionValue` message still mentions getBraridor. It is only diagnostic text, so I leave it. A test should show three things: loading appears before any result, a successful load reaches LoadSuccessConsumer, and an error reaches the error path with the original event.